The appointment details view model no longer builds. It imports `receiveAsFlow` from the wrong package. It calls a factory method on `ClientFormRepositoryFactory` that is probably not the one the factory provides. It also exposes the form count stream as a single integer, while the forms-count-by-appointment use case works with per-form counts (`ClientFormCount`). The screen needs to build again and to publish the full list of client form counts for the appointment, so the UI can show counts per form and not one number.

Right now `AppointmentDetailsViewModel` builds `getFormsCountByAppointment` with `ClientFormRepositoryFactory.create(...)`, which is probably not what the factory offers. The repository method I expect there is `createRepository`, and I still need to check that. The view model also imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that extension lives in `kotlinx.coroutines.flow`. The private `_formCountList` is a conflated `Channel<State<Int>>`, and the public `formCountList` LiveData is typed `State<Int>`, which throws away the per-form detail.

I am keeping the existing design: a conflated channel turned into LiveData through `receiveAsFlow().asLiveData()`. The comment explains why. Each value goes to one collector, and collection happens while the LiveData is observed. Switching to a StateFlow would change those delivery rules, and nothing here asks for that. So the fix is narrow. I correct the import, call the right factory method, and widen the element type to `State<List<ClientFormCount>>`, importing `ClientFormCount` from the domain package.

Other code has to change along with this. Wherever the view model sends into `_formCountList`, it must now send a list. It should not collapse the result to a count. Observers of `formCountList` in the details screen probably read an `Int` from `State.Loaded`, so they need updating to handle the list. That includes an empty list when an appointment has no forms. A test should check that a loaded result reaches `formCountList` as `State.Loaded` carrying the list. It should also check that because the channel is conflated, only the latest value is kept if several arrive before anyone collects.